Several UI classes still carry throwaway local variables that hold a value only to pass it straight into a single call. Examples are a header avatar in the leaderboard and an image view in the seniority adapter. They add noise and unclear names. The code should read directly, with no change in behavior.

In LeaderboardFragment's header setup for type == 0, the avatar URL is read into a local `s` from `bean?.head_avatar` and then handed to `GlideUtils.loadCircleImage` along with the `userImageView` lookup. The variable is used once and its name says nothing. Other places follow the same pattern: `s1` and `view` in SeniorityAdapter, `layout1` in ArticleShareHelper, and `snakkVedioPlay` in SmallVedioActivity. I want these to read as a single expression.

Inlining is the right fit. Renaming the locals would keep extra lines that carry no meaning. Inlining changes nothing at runtime. The safe call `bean?.head_avatar` stays exactly as it is, so a null `userinfo` still passes null to Glide, just as before. The evaluation order of the arguments is also unchanged. No test should need to change. A quick check that the header still shows the avatar, nickname and phone is enough. Other files with the same pattern probably need the same treatment.